Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector and call FragmentInjector.inject(this). The alias hides which library is actually doing the injection and makes searching harder. Fragments should refer to AndroidSupportInjection directly, with no change in behaviour.

Right now SubscriptionManagePaymentMethodFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and its injectMembers() calls FragmentInjector.inject(this). The same alias appears in many other fragments and dialog fragments, including CarLocationFragment, GasStationDetailsFragment, InitPinStep1Fragment, InitPinStep2Fragment, VKTutorialDialogFragment and TaxesDialogFragmentNew. The alias hides the real Dagger type, so anyone searching for AndroidSupportInjection misses these call sites. It can also be mistaken for a project class. I am dropping the alias and calling AndroidSupportInjection.inject(this) directly. The call target is the same, so runtime behaviour should not change. I'd rather do this than introduce a project-local wrapper named FragmentInjector, because a wrapper only adds indirection.

This has to be done in every file that uses the alias, including several not covered here. A leftover FragmentInjector reference would fail to compile once its import is gone, so a project-wide search is worth doing. Open injectMembers() variants, such as those in InitPinStep1Fragment and InstantChargeFragment, keep their signatures, so subclasses that override them are unaffected. No new test is needed. A successful build, plus existing tests that exercise onAttach injection, should confirm the fields are still populated.